The install-Chrome click handler in the SSO browser flow still pulls its formatted Play Store strings from AppUtils. The project is moving these shared helpers onto DeviceUtils, and this listener should use that class as well, so one class holds the helpers and the old one can eventually be dropped.

Today InstallChromeListener.onClick builds two strings with AppUtils.getString2, each filled with "com.android.chrome". One comes from google_market_place_url and is tried first in an ACTION_VIEW intent. The other comes from google_play_store_external_app_link and is probably used as a fallback link. The same helpers (getString2, getStringResource, checkLogEnabled, getSharedClient) are being switched from AppUtils to DeviceUtils throughout the codebase. If this listener is left alone, it stays a stray dependency on AppUtils.

The fix is a plain swap of the import and the two call sites to DeviceUtils, with the same resource ids and arguments. I won't add a local wrapper or call the Android Context directly, because going through the one shared helper keeps the call pattern consistent. I still need to confirm that DeviceUtils.getString2 formats exactly as the AppUtils version did. A test should check that tapping the button opens the market URI for com.android.chrome, and opens the web link if that fails.